The home screen test fails or breaks whenever the tab styling changes, because it checks the exact text colours of the tabs after switching pages. The test should check only that switching pages works and that the chosen tab's album list loads and opens.

Right now the home test first asserts that the pager sits on item 2. It then moves `acMainVp` to item 1 and idles. After that it asserts that tab 1's current text colour is `Color.YELLOW` and tab 2's is `Color.WHITE`. Only then does it look up fragment "f1", wait for its albums and click the first row. Those two colour checks tie the test to a styling detail rather than to navigation. The colour is probably set by the tab indicator or theme, which may change. I am dropping both assertions and the now-unused `Color` import. The `LinearGradient` import stays; it is probably still used further down and needs a quick check.

I am not swapping the colour checks for some other visual check. What the test should pin is the current item and the loaded, clickable album list in "f1". The sibling tests are being trimmed in the same spirit.